The popup classes share one misspelled field name. SelectPayDes, SelectPay, PopSex, SelectBirthday and PopBirthday each hold a ViewFlipper in a field called `viewfipper`, with the "l" missing. The typo makes the code harder to search and read, and it gets copied into each new popup built the same way. The field should be spelled correctly and the same way in all of these classes. Behaviour must stay exactly as it is.

In SelectPayDes the constructor builds a ViewFlipper and stores it in `viewfipper`. It sets WRAP_CONTENT layout params, adds the inflated `select_pay_des` view as the only child, sets a flip interval of 6000000 ms, and makes the flipper the content view. `showAtLocation` calls the superclass and then `startFlipping()` on that field. The other popups follow the same pattern under the same misspelled name. The name is the only problem; nothing about the flipper's setup needs to change.

I'll rename it to `viewFlipper` in every place it is used in each of these classes. I'm doing all of them together rather than just this one, so a search for the field finds every popup and none is left with the old spelling. The field is private in each class, so the rename stays inside each file. A project-wide search for `viewfipper` should still confirm there are no leftovers, such as in other classes or string references. The layout params, flip interval, child view and the `startFlipping` call in `showAtLocation` all stay as they are. A new test isn't really needed; the check is that the project compiles and each popup still shows its content when `showAtLocation` runs.